The related-articles callback posts an extra "searchKeys" entry alongside "solutionList" in the map it sends to its observers. Nothing seems to need it anymore. The result should carry only the related articles, minus the article itself, so the payload matches what consumers actually read.

Right now ArticleRepository$7 keeps the searchKeys array it is constructed with. On success it puts that array into the result HashMap under "searchKeys", next to "solutionList", and posts the map to liveData. The refusal path posts a map without a list, and I don't plan to touch it. The keys echo is probably left over from earlier wiring. I still need to check every observer of this live data to confirm nothing reads "searchKeys" before I drop it.

I'm keeping the four-argument constructor signature and simply ignoring searchKeys. That way the call site in ArticleRepository doesn't have to change along with this, and trimming the parameter can come later. I'll drop the field and the map entry, and update the class comment so it stops promising the keys.

A test should pin down two things. A successful callback posts a map whose only entry is "solutionList", and that list excludes articleId. A refusal still posts a map with no list.